When the clock helper is created and first updated during the end-of-minute pause, the minute and hour hands are not set from the current time. They stay at their initial values until the next minute begins. The hands should show the correct minute and hour from the first update.

In AnimationHelper's update, the only thing the end-of-minute branch does is set secondRotation and milliSecondRotation to zero when realTime >= 60 - secondDelay. minuteRotation and hourRotation are computed only in the other branch, and the comment says they "keep their last computed state". That works after the first full cycle. A fresh helper whose first update falls inside the delay window has no previous state, so the minute and hour hands are wrong until the minute rolls over.

The fix is to compute minuteRotation and hourRotation (MINUTE * 6, and HOUR * 30 + MINUTE / 2) before the branch, on every update. Moving the calculation is simpler than adding a "first update" flag, and it costs almost nothing. The damped swing offset stays where it is, so the minute-hand swing is unchanged. The test should build a new GMT helper, update it at 4:12:58, and check that the second angles sum to 0, the minute is 72 and the hour is 126.